Paginated lists across the app each hard-code a page size of 20 in two places: the request, and the "short page means last page" check on the response. This is true of the interaction messages, the information messages, the comments, the likes, the other addresses and the letterbox. If someone changes one copy and not the other, paging stops too early or never ends. I want every list to take its page size from one place, so the request and the end-of-list check cannot drift apart.

In InteractionActivity, messageList() passes the literal 20 as the page size to ServeManager.messageList with type 3. In onResponse it then compares data.size() < 20 to decide whether to call loadMoreEnd and disable load-more, or to move dateTime to the last row's createDate. The comment already warns that the two numbers must match, and nothing in the code enforces that. InformationActivity, CommentFragment, ThumbFragment, OtherAddressActivity and LetterBoxFragment repeat the same pattern with their own literal 20s. LetterBoxFragment checks with == rather than <, so a page larger than the requested size would stop its paging. I'll keep each comparison operator exactly as it is and only replace the number.

I could use a per-class constant, which the local comments seem to invite. That still leaves each screen free to drift from the others and from whatever the backend expects. So I'll put a single PAGE_SIZE in com.elteza.penpals.common.Constant and import it everywhere. The comments that mention 20 stay accurate while the value is 20, though they may need wording later. A test should check that when the server returns exactly PAGE_SIZE rows, the cursor advances and load-more stays enabled. It should also check that PAGE_SIZE − 1 rows ends paging. The request argument and the threshold should both read the same value.